The transfer record binding class and its sibling binding classes extend a base type named `android.a.o`. They call and override members with single-letter names such as `a`, `b`, `c` and `f`. Nobody can tell from these names what any call does. Overloads of `a` with different meanings sit side by side. The classes should instead be written against the standard data binding base class and its descriptive member names, so maintainers can follow and safely edit the rebinding logic. Behaviour must stay exactly as it is: the same views, texts, colours and dirty-flag handling.

Today `TransferOtherRecordBinding` extends `android.a.o` and takes an `android.a.d` component. It does all its work through members whose names say nothing. One overload of `a` maps the nine views out of the root. Another takes the root and tags it. A third resolves a colour resource for `statusText`. `a(int, Object)` and `a(int, Object, int)` are overrides for setting a variable and reacting to an observed field change. `b()` runs the bindings, `c()` reports pending work and `f()` schedules a rebind. The logic itself is clear enough, but reading it means decoding which `a` is which from argument types alone. The names of these members are unclear, and that is the whole problem.

The members correspond to the usual data binding vocabulary, so I mean to use those names directly. The superclass becomes `android.databinding.ViewDataBinding` and the component becomes `android.databinding.DataBindingComponent`. The includes type becomes `ViewDataBinding.IncludedLayouts`. View mapping goes through `mapBindings` and root tagging through `setRootTag`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Scheduling goes through `requestRebind`, both the plain call in `invalidateAll` and the `super.` call in the data setter. Colour lookups go through `getColorFromResource`. I considered adding local wrapper methods with readable names over the old members. I rejected that because it would keep the cryptic base class in place and double the surface to read. Whether the new base class really exposes each of these members with matching signatures and visibility still needs a look against the library the project builds with.

The main hazard is the overloaded `a`. Each call site has to go to the right target. The three-argument override is the field-change hook, and it dispatches local field 0 to `onChangeViewModel`. The two-argument colour calls sit inside the status branch. The constructor has two different `a` calls, one for mapping and one for the root tag. Because `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings` carry `@Override`, the compiler will flag any override that no longer matches the base. Plain calls get no such check, so I have to map them by reading each one.

Nothing else in this class should move. The constructor still passes 1 as the observed-field count and still maps 9 views. `invalidateAll` still sets only bit 0x4. Variables 249 and 62 are still the only ids accepted. The status rule still picks red when verified and green otherwise, then overrides to blue while verifying. The tag check in `bind` still rejects a root that lacks this layout's exact tag. The only change to `bind` is its component parameter type.

The sibling bindings need the same treatment, or the project will not compile against one base class. `TopViewSimpleBinding` and `ActivityGiftDetailsBinding` also implement an obscure click callback interface. That becomes `OnClickListener.Listener`, and they construct the generated `OnClickListener` for their callbacks. `IssueHistoryBinding` has its own `markDirtyAll`, which has to become `invalidateAll` so it lines up with the base class name. Comments that still refer to the old names, such as the `a(0, …)` note in `TopViewSimpleBinding`, should be updated too. The remaining binding classes and any callers that pass the old component type still need checking.

For tests, the first gate is a clean compile with every `@Override` resolving. Beyond that, a test should inflate a transfer record and set the adapter and data. It should then assert each of the eight text views. It should cover the status colour in all three cases: verifying gives blue, verified gives red, and another non-zero status gives green. It should also pin down that `hasPendingBindings` is true right after construction and false after bindings execute. Last, it should check that `bind` on a view with the wrong tag still fails.